Two private helpers in the photo-capture utility class have parameter names that are hard to read. `showCameraPermissionDialog` takes `REQUEST_CODE_SETTINGS` and `packageName2`. `dispatchTakePictureIntent` takes `REQUEST_TAKE_PHOTO`, `packageName1` and `packageManager1`. The upper-case names look like constants, and the numeric suffixes suggest there are several package names or managers when there is only one. Anyone tracing which request code or authority reaches the camera or the settings screen has to stop and check. Please give these parameters plain, descriptive names. Behaviour must stay exactly the same.

Today `dispatchTakePictureIntent` checks that `MediaStore.ACTION_IMAGE_CAPTURE` resolves against the passed-in package manager. It then builds a FileProvider URI whose authority is the passed package name plus ".fileprovider", and starts the activity with the passed request code. `showCameraPermissionDialog` lazily builds a single `alertDialog`. Its positive button opens application details settings for "package:" plus the passed name, using the passed settings code. The only problem is naming. The screaming-case parameters read like class constants, and the numbered suffixes imply a distinction that does not exist. I'll rename them to `settingsCode`, `packageName`, `requestCode` and `packageManager`, and update each use inside the bodies. The types, the order and the logic all stay as they are.

The suffixes were probably there to avoid clashing with something. The class does not look like a Context subclass, so `packageName` and `packageManager` probably don't shadow inherited members. Still, I need to check whether the class declares properties with those names. Kotlin would not warn, and the body would then silently use the parameter, and I must confirm that is what it already means. Both functions are private, so every caller is in this file. I need to check whether any caller passes named arguments like `REQUEST_TAKE_PHOTO =`, because those would stop compiling. Positional calls are unaffected. The lambda in the dialog still captures the first call's values, as the existing comment says. The rename does not touch that.

There is nothing new to test in behaviour terms. Any existing or added test should pin down three things. The capture intent is started with the caller's request code. The FileProvider authority is the package name followed by ".fileprovider". The settings intent targets "package:" plus the package name with the caller's settings code. A clean compile, plus those checks, confirms the rename changed nothing observable.